When a custom date range is picked on the branch office list (and the customer list), records from the chosen end day do not appear. The end date should count the whole day, so filtering "from X to Y" includes everything created on Y.

Right now, when date2 is set and its seconds value is nonzero, BranchOfficeFragment sends diy_end_time as date2.getTime() / 1000. A picked date probably sits at the start of that day, so the upper bound falls at the first second of the end day. Everything on that day is left out. The start bound, diy_start_time from date1, is right as it is, because the start of a day is what the user means there.

I plan to move the end bound forward by one day using a TimeUtils.getNextDay helper and send the seconds value of that date. I prefer this to adding a fixed number of seconds inline, because the same fix is needed in CustomerFragment and probably in other list fragments, and a shared helper keeps them consistent. The existing null and zero guard on date2 stays as it is.

Whether the server treats the bound as inclusive or exclusive still needs a look. If it is inclusive, records at exactly midnight of the following day could slip in. A test should pick a single day as both start and end and check that records from that day are returned.